The chat screen's terminal view factory no longer builds because the terminal view class it constructs under d7 has been consolidated into another d7 class. The factory should create the terminal from that class and keep the same colour, text size and typeface setup, so the chat terminal renders as before.

Right now TerminalViewFactory.invoke casts its argument to a Context, checks it isn't null, creates a d7.TerminalView, and then sets the background colour, text size and typeface from the factory's fields. The d7 types are being folded together. ChoiceAction's state field moves from d7.TerminalKey to d7.i_2. StreamEventAccumulator already calls i_2.u0 and now stores the call id in accumulator.id instead of callId. So d7.TerminalView is probably going away, and this factory has to point at i_2. The name i_2 is unclear, but it is the type the rest of the package now uses.

I am only swapping the import and the constructor. I won't add an adapter or keep the old class around, because that would leave two terminal types to keep in step. The setup calls stay the same, so I still need to check that i_2 really has setBackgroundColor, setTextSize and setTypeface with matching argument types, and that callers of the returned view don't expect the old class. A test should check that the factory returns a view with the configured colour, size and typeface.